When allocation is cancelled or the queue fails in the ZennoRio allocation manager, the cold-device start state and the allocation service stay marked as active. The next allocation attempt can then be blocked or behave wrongly. Both should be fully reset on these exit paths.

Today the cancel path, around line 279, stops `mMobileAllocator` and calls `cleanWaitForAllocateGameInfo()`. The queue-failed path tracks "ZennoRio_Queue_Failed" and then clears the wait info. Neither path resets the cold-device start state set through `coldDeviceStart(...)`. The queue-failed path also leaves `mAllocationService` running, and the `allocationServiceStart(...)` flag stays true. That stale state probably makes a later request think a cold start or service is still in progress.

I'll call `coldDeviceStart(false)` on cancel, after stopping the mobile allocator. On queue failure I'll stop `mAllocationService` when it is non-null and then call `allocationServiceStart(false)`. I'm using the existing setters rather than touching fields directly, so any side effects stay in one place. I still need to check that `stopService()` is fine to call when the service is already stopped. A test should check that after cancel and after queue failure, the flags read false, the service is stopped, and a new allocation can start.